The achievement detector test that checks which server changes get queued is unreliable. It sends "level 1" as the first change, but a player probably already stands at level 1 after start-up, so that may not count as a level-up. The test should use levels the player has not yet reached, so it proves real queuing, de-duplication and the dialog mask.

After AppLauncher.start the test clears AchievementDetector.pendingQueue and sends level 1. It expects one queued entry, then sends level 1 again and expects the count to stay at one. Next it sets achievement_dialogs_enabled to 511 - 4, which turns off level dialogs, and sends level 2 with logosSolved 10. It expects two entries: the earlier level entry and the daily unlock. After the flush it checks the subtitle "You reached level 1!". My guess is that level 1 is the starting level. If so, the first send is not a change at all, and the first assertion depends on leftover state or timing. This fits with the other isolation fixes going in alongside: the PackDownloader reset, the tolerated looper barrier error, and setting ready before executing pending transactions.

The least intrusive fix is to move every level up by one: 2 for the first and repeated send, 3 for the masked send, and the subtitle and comment changed to match. Wiping the stored level in setup would also work, but it would leave the test on a state no real player is in. The masked level has to stay above the first one so it is a genuine change that the mask suppresses. The test should still pin down three things: the duplicate send is ignored, the masked level adds nothing to the queue, and the level 2 dialog shows under the daily banner.